In the ride tariff detail screen's onActivityResult handling, the local variable that holds the tariff returned by the edit screens is misspelled as "updatedTarrif". The same misspelling of "tariff" appears in sibling activities. I want the identifier spelled correctly so the code reads cleanly and is easy to search. Behavior, including logged output, must stay exactly as it is.

In onActivityResult, both the 1467 and the 2577 request-code branches do the same thing. On RESULT_OK they pull an ApiCommon.ApiRideTariff from the result extras under ApiRideTariff.rideRateClassName and store it in a local named updatedTarrif. If it is non-null, they log its name, assign it to tariff and call populateList. Otherwise they log that it is null. The only problem is the spelling of that local. It is a typo, and it breaks searches for "tariff". I will rename it to updatedTariff in both branches. The name is local to each block, so the rename cannot affect anything outside them.

The log strings also contain "updatedTarrif". Fixing those would change the actual log output, and someone might be grepping or filtering logs for that text. So I am leaving the messages unchanged and renaming only the identifiers. The same cleanup goes into TariffDetailStartActivity and ServicesActivity, whose locals (updatedTarrif, startTarif, rideTarif, createStartTaiffResult and similar) get the same treatment, with their log text also left as it is. No test can observe a local variable name. The only thing to confirm is that the project still compiles and that both branches still assign the returned tariff and refresh the list.